Several consumers and handlers reach the lite-extension check through `LiteMessage.checkIsLite` before reading renderer extensions. `SwitchingConsumer` does this for the toolbelt, primary and secondary renderer extensions, and the effects, cue collector, tag/future response and clip predicate code does the same. The helper is meant to be reached through the shared generated-lite message base, `GeneratedMessageLite`. All call sites should go through that one home so they stay consistent and keep compiling. The fallback-to-default and presence-check behavior must not change.

Right now `SwitchingConsumer` calls `LiteMessage.checkIsLite` at four points. Two of them validate `ToolbeltExtension.extension` before it checks whether the renderer's `extensionSet` contains that descriptor and then reads the stored value from the button renderer. The other two, on the path where a duration controller is present, validate `PrimaryRendererExtension.extension` and `SecondaryRendererExtension.rendererExtension`. Each result is handed to `renderer.checkExtension` (or `buttonRenderer.checkExtension`) and then its descriptor is used. The same pattern shows up in the other consumers and handlers across the codebase.

What is wrong is only where the static helper is owned. The check belongs to `GeneratedMessageLite`, and the call sites reference `LiteMessage`. I want to point every caller at `GeneratedMessageLite.checkIsLite` and keep the same argument and the same `LiteExtension` (or `ProtoExtension`) result type. I'm choosing to redirect the callers rather than keep a forwarding method on `LiteMessage`. A forwarder would leave two names for one check, and the codebase should settle on a single one.

The surrounding logic stays exactly as it is. That covers the fallback to `RendererMessage.defaultInstance` when a renderer is null, the presence check on `extensionSet`, and the use of the extension default when the stored value is absent. The only risk is missing a call site, so I'll search the whole project for any remaining `LiteMessage.checkIsLite`, including files outside this group. I also still need to check whether `LiteMessage` has other users. For tests, I'd pin down that a renderer carrying the toolbelt extension is still recognized, and that a missing renderer still resolves to the default instance. I'd also confirm that primary and secondary renderers still take their branches under the controller lock.